The holder object that keeps the last loaded offers has a name, RiestartaMervismatVissitaninEvin, that says nothing about what it is. Readers of the loader, the offerwall activity and the tests cannot tell what it holds. It should be renamed to plainly describe its role. Behaviour must stay the same.

Right now an object in the achusly package has a single property, offers, which its doc comment describes as the last loaded offers, all of them. This loader class writes to it on the UI context after parsing the reply. The offerwall activity reads it both when building its adapter and when refreshing it, keeping only offers with show set. The object's current name is unclear and hides that role, so I'm giving it a descriptive name, LoadedOffers. I'm only renaming it. The property and how it is used stay the same, so nothing happens at runtime beyond the name.

Every reference has to move together: the import and assignment in this loader, the import and both reads in the activity, and the Java test. The test reaches the object through INSTANCE.getOffers(), so the new name has to work through the Kotlin object's INSTANCE accessor as well. I'll search for any leftover uses of the old name. The existing OfferwallTest, with its reference updated, should still pass and confirm that loaded offers show up in the holder.